The circle plaza feed doesn't reliably page through to the end. When a circle has more comments than the first page holds, loading more should bring in the remaining comments, including the last one, so users can read the whole feed.

Only a test changes here, so the work is to pin down behaviour that paging in the plaza should already have. The test pads the server store's "comments" list with nine extra entries, copied from an existing comment, with new ids and text, and put at the front. That pushes the total past what the first screen shows. Then it opens the plaza for "m1" and notes how many rows the cicle_listView adapter holds. Next it calls onLoadMore on the current SQCircleLayout1FragmentPlaza and waits until the count is exactly one more. The exact count is likely tied to the fixture's existing comments and the page size, so it is worth checking.

I copy an existing comment instead of building one from scratch, so each entry keeps whatever fields the fragment and adapter probably expect. The test should catch an off-by-one at the page boundary, where the last comment is dropped or shown twice. It asserts an exact count, not just "more than before".